The stand report has several errors. A species code that is missing from the species table shows some other label instead of the code itself. After the first row, the volumes in the thinning text are too low. When more than one species reaches target diameter, only the last one is listed. The thinning sentence can end with a stray closing parenthesis. On Android 10 and later the report reads the database from a different place than the app stores it. The report should label, total, list and punctuate correctly, and it should read the real database.

The first problem is the species label. When the report builds each row of listworte, it copies the raw code to the end of listWerte and then looks the code up in listbaumart, starting at index 1. composedString is set only when a match is found. Nothing resets it for each row, so a code with no match probably picks up whatever was left from an earlier row or from before the loop. I will set composedString to the code before the lookup. A matched code then gets its species name, and an unmatched one is shown as itself. That is the most honest label available.

The thinning block for rows whose column 1 is below 3 is wrong in a way that adds up across rows. It adds entnahme * faktor to sumentnahme, which is correct, but it then subtracts the running sumentnahme from each row's column 13 volume. The first row is fine. Every later row also loses the harvest of the rows before it, and the clamp at 0 hides how large the error gets. The fix is to subtract only this row's entnahme * faktor. sumentnahme still collects the total wherever it is used afterwards, and dfpot was summed earlier and does not change. The clamp stays because a row's share can still be larger than its volume. The odd *10/10 does nothing as it stands, and I am leaving it alone.

The target-diameter loop sets zielmessage again for every matching species, so only the last one is reported. Meanwhile ueberhalt sums nutzen over all of them, so the text and the total disagree. I will add each species to zielmessage with a comma and space between entries, so the listed values match the summed ueberhalt. Adding the separator only when zielmessage is already non-empty avoids a leading comma. This assumes zielmessage is empty when the loop starts, which I still need to check where it is declared. If nothing matches, the text is the same as before.

The thinning sentence always appends ")" after stark. stark is built elsewhere and probably opens its parenthesis only when ii > 0. Otherwise the sentence ends in an unmatched ")" followed directly by ". Stellen". I will add the ")" only when ii > 0 and always add the full stop. The choice of stark and ii is worth a second look to confirm that this condition matches exactly when stark has content.

createdbfile reads getFilesDir below API 29 and the cache directory from API 29 on. That is not where the database is stored. The same helper is copied into BestandesActivity, DispTab and EditData, and all of them need to point to the files directory too, or the screens will read different files. The API check can stay with both branches resolving to getFilesDir. Removing the check is tidier, but it is not needed to fix the behaviour. The comment needs to say that the files directory is used at every level.

Tests should cover the following. A row whose code is not in listbaumart is labelled with its code. Two qualifying thinning rows each lose only their own share, and sumentnahme is the sum of both. Two species past target diameter both appear in zielmessage, joined by ", ", and ueberhalt equals their sum. With ii at 0 the sentence has no stray parenthesis, and with ii above 0 it has a balanced one. On API 29 and later the path resolves under getFilesDir.